Paying bills gives wrong or broken results in three cases. Cent amounts do not add up exactly. Checking bills whose prices include cents, such as an electricity bill of 256.03, can show a total with a long binary-rounding tail instead of 3842.53. The same happens when points are subtracted on the online payment screen. Tapping pay before the bill list has loaded should just ask the user to choose a bill, not fail. If the point rate cannot be loaded, entering points should leave the price unchanged and the points at 0, not fail.

Today `jisuan()` in PayRentActivity adds each checked bill's price string to a running double with `Double.parseDouble`. So a sum such as 3586.5 plus 256.03 can come out with floating-point error in the "支付：…元" label and in the price extra. PayOnlineActivity has the same problem: it multiplies the points by `score_rate_use` as doubles and subtracts the result from the price extra. I'll do both calculations in BigDecimal. Each price string goes through `new BigDecimal(...)`, and the running double and the price extra go through `BigDecimal.valueOf`, so the decimal text is kept. Converting back with `doubleValue()` at the end keeps the existing fields and the display format, like "¥3586.5", unchanged.

There are two failure paths. First, the `tv_zhifu` handler calls `jisuan()` unconditionally, and that loop dereferences `baoXiuList`, which is null until the list loads. I'll guard the call so the buffer stays empty and the existing "请选择" toast fires. Second, `score_rate_use` and `uss` start as null and are only set when the rate request returns code "1". Any points arithmetic before that would parse null. Starting both at "0" makes the discount zero. Probably the existing limit against `num`, which stays 0, is what forces the field back to "0"; that still needs a look.

The tests should pin down three things. A 256.03 bill sums to exactly 3842.53 in both the label and tv_yuan, and 10 points take it to 3842.43. When the bill list fails to load, tapping pay gives the "请选择" toast. When the rate fails to load, entering 500 points leaves ¥3586.5 and the points field at "0".